The mini player above the bottom bar on the main screen does nothing when tapped. Tapping it should open the player sheet, and tapping its icon should play or pause the current track. Without this, the user cannot reach the full player or control playback from the main screen.

In onViewCreated, MainFragment collects keyboard status and then handles any pending intent. It never attaches click handling to binding.playerView or binding.playerIcon, so the mini player is inert. A click listener class keyed by an action number already exists. Action 0 builds a PlayerBottomSheetDialogFragment, gives it a PlayerDialogFragmentListener and shows it on parentFragmentManager. Action 1 toggles play/pause through the model's musicConnection. Any other action resets it. I reuse that class rather than writing lambdas here, so the mini player's behaviour stays in one place. That means importing it and setting action 0 on playerView and action 1 on playerIcon.

Two things go with this. The listener now passes the fragment directly instead of a lazy initializer. It also calls musicConnection in place of the old playerController. I wire the listeners before the pending intent is processed. A test should check that tapping the view shows a dialog tagged "playerDialog" and that tapping the icon toggles playback once.